ApiNotificationDebateYourTurnSerializer, like several sibling serializers, does not line up with the kotlinx.serialization API. Its decode path calls `readGroup` and `readMessage` on the composite decoder. Its `childSerializers` wraps optional elements with `Brush2.nullable`. It also uses `StringSerializer` without importing it from the library. None of these map clearly onto the library's decoder or builtins.

I want this serializer to use the library's own element-decoding and nullable-serializer entry points, so that it builds and behaves like the other generated serializers. The wire format and the nullability of each element must stay the same.

The deserialize loop in this serializer reads element 0, the required id, through `valueReader.readGroup`. It reads element 7, the optional debateId, through `valueReader.readMessage`. In both cases it passes `StringSerializer.INSTANCE` and, as the old value, a previously read string wrapped in `Identifier`. `childSerializers` builds the element array and marks indices 3, 4, 5, 7 and 8 as nullable via `Brush2.nullable`.

The names `readGroup`, `readMessage` and `Brush2` are unclear and do not correspond to anything I can point to in kotlinx.serialization. `StringSerializer` is also not imported from `kotlinx.serialization.internal`. The fix follows how the sibling serializers are being brought onto the library API.

The method choice follows the element's nullability, not the old method name. Element 0 is required, so it goes through `decodeSerializableElement`. Element 7 is optional, so it goes through `decodeNullableSerializableElement`. In the sibling files `readMessage` consistently becomes the nullable variant for optional fields, so this matches. For the nullable wrappers I use `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension. I add the imports for it and for `StringSerializer`.

The element order in `childSerializers` stays exactly as it is. The nullable slots remain 3, 4, 5, 7 and 8, matching the comment, and the existing descriptor indices depend on that order.

Some things still need a look. In FriendRequestAccepted, `typeParametersSerializers` moves to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `shouldEncodeElementDefault` gains descriptor and index arguments. If this file has those calls, they need the same treatment. The `Identifier` cast on a value decoded by `StringSerializer` is unchanged by this work. It also deserves a look, because the decoder will hand back whatever that serializer produces.

A test should decode a payload with a present id and a present debateId, and check that both strings come through. A second payload should carry an explicit null for debateId, and a third should omit it. In both of those, debateId should end up null and the 128 bit in the seen-mask should be set only when the element appears. Separately, the test should check that `childSerializers` returns nine entries with nullable descriptors exactly at 3, 4, 5, 7 and 8.